Across the codebase, including AbstractJavaScope, nullness is marked with the annotations NonNull2 and Nullable2, and no import for them appears anywhere. Tools such as the IDE and Kotlin callers probably do not recognize them, so nullness contracts go unchecked. The wanted outcome is standard, widely recognized nullness annotations that carry the same meaning at every existing site, with behavior left unchanged.

AbstractJavaScope marks its constructor parameter and the parameters of s and H with NonNull2, marks z's null return with Nullable2, and marks H's return with NonNull2. The runtime checks come from br7.g calls and do not depend on these annotations. The problem is the marker types themselves. They have no import in the file, and static analysis and Kotlin interop probably do not treat them as nullness hints. I am switching every use to org.jetbrains.annotations.NotNull and Nullable. The surrounding code already depends on Kotlin's reflection internals, so JetBrains annotations fit better than javax or androidx variants, and Kotlin reads them natively.

The swap has to be one-to-one. Every NonNull2 becomes NotNull and every Nullable2 becomes Nullable, so z keeps its nullable return, which matches its null body. Logic, signatures and the br7.g checks stay as they are. The same rewrite applies in the related interfaces and classes (FunctionDescriptorCopy, ItemLookup, Signature, ContributedScope, ReceiverContextValue, TypeOriginUtilsKt, dl), and each needs its own imports. I still need to check the build for the JetBrains annotations dependency, and to search for any leftover NonNull2 or Nullable2 usages and their declarations. A compile of the whole tree is the main test. A search for the old names should also come back empty.